The dependency factory's switch holds four branches, ids 2, 4, 9 and 14, that no part of the program ever asks for. They build a DeleteCaptionsAction from app.editor.ui, an EditorViewModel from app.editor4 and an EditorBinding from app.editor9, and they resolve a DefaultGallerySource from the gallery package. None of these types exists in the form these branches expect, so the file cannot compile while they stay. The factory should keep only the roles the program really creates. The dead branches should stay readable for reference but out of the build.

Today ServiceFactory's invoke switches on its id and returns a new object per role. Most branches build real services such as EditorEffectsManager, TimelineViewProvider, ThemeColors and the stickers data source that reads the "giphyRating" String qualifier. Four branches stand apart. Case 2 builds a DeleteCaptionsAction from the scope's CaptionsManager and the application context. Case 4 looks up whatever the scope binds to DefaultGallerySource and casts it to MediaStoreGallerySource. Case 9 builds an EditorViewModel and case 14 builds an EditorBinding.

The problem is the types these four branches name: app.editor.ui.DeleteCaptionsAction, gallery.DefaultGallerySource, app.editor4.EditorViewModel and app.editor9.EditorBinding. None of them exists in the form these branches use. I also find nothing that builds a ServiceFactory with id 2, 4, 9 or 14. Those branches are unreachable, and they are the only reason the file refers to types that will not resolve. Before I cut them I still want one more search of the module definitions that build ServiceFactory instances, to be sure no id among those four is passed anywhere.

One option is to add stub classes so the imports resolve. That would invent types the program never uses and keep factory roles alive that nothing requests. Instead I want to take the four branches out of the switch and keep them verbatim in a separate file that stays out of the build. That way the knowledge survives for anyone reading, including the warning that case 4 returns the bound instance rather than building a new one and throws if it is not a MediaStoreGallerySource. The same approach fits the other factories with dead kinds: DefinitionFactory's kinds 13 and 16, and several ServiceModules kinds. I want to treat them alike so each factory holds only the roles the program really creates.

The imports need care as the branches go. DeleteCaptionsAction, EditorViewModel, EditorBinding, MediaStoreGallerySource and DefaultGallerySource become unused and should go with them. CaptionsManager was read by case 2, but I plan to keep its import because other code in the file probably still uses it; I need to confirm that. ApplicationContextHelper, Reflection and the Koin Scope and ParametersHolder imports remain in use by the surviving branches. I also need to check what the switch does for an id it no longer matches, whether a default branch throws or returns something. Since nothing passes those ids the behaviour should not matter, but I want to know what it is.

The remaining case numbers will no longer be contiguous: after 1 comes 3, then 5, after 8 comes 10, and so on. That is fine, because the ids are tied to whoever constructs the factory, not to position. Renumbering would silently reroute every caller, so I leave every surviving id and its body exactly as it is, including the EditorEffectsManager argument order and its explanatory comment.

A check should show that the file compiles once these imports are gone, and that every id still passed to ServiceFactory lands on the same branch and returns the same type as before. It should also show that no construction site anywhere supplies 2, 4, 9 or 14. A search over the module definitions, plus a resolution test that builds each remaining role through the DI scope, would pin that down.